Every caller that reaches the application singleton has to cast `App.getInstance()` to `App` before calling methods like `getUpdateAppInfos` or `removeUpdateAppInfo`. They also cast the looked-up entries to `AppInfo`. The singleton accessor and the pending-update map should hand back the right types directly. That way the call sites read cleanly and no longer depend on unchecked casts.

In the upgrade task, the code fetches the pending update with `(AppInfo) ((App) App.getInstance()).getUpdateAppInfos().get(appId)`. Later it removes that entry the same way. The double cast shows that `getInstance()` does not return `App` and that the update map is probably raw or untyped. The same pattern repeats in the install tasks, the package broadcast receiver, the upgrade utilities, the update-list task, the push and JavaScript bridges, and others. `AppUtility.getUpdateAppInfos()` also needs its `AppInfo` cast today. I could add a small typed helper at each site, but that keeps the real types unknown. Instead I will make `getInstance()` return `App` and give the update maps an `AppInfo` value type. Then every cast can go.

The behaviour must not change. The mobile type "5" short-circuit stays. So do the null check on the pending entry and the removal after the store updates. The typed getters in the `App` class and in `AppUtility` still need their declarations changed, which is work in files I have not yet edited. Any other callers that still cast should be swept as well. Those casts are harmless but redundant. The project compiling cleanly, with no unchecked warnings at these sites, is the main check. An upgrade test should also show that the pending entry is read and then removed as before.